The comment list renderer still uses an older, generic per-holder setup hook and a size-based avatar load call. Each recycled row should load its voice placeholder frames exactly once per holder, and creator avatars should load through the plain source-and-view form.

When a row is first inflated, the renderer builds the holder and calls holder.setup(activity). The old comment only says this runs once per holder with the activity, and that later binds of a recycled row reuse that setup. It does not say what the setup is for, or that it needs frameView to be assigned first. I want to call the holder's explicit method instead, showPlaceholderFrames(activity). The comment should say that the voice frames load once, after frameView is set, and that recycled binds reuse them. The method probably lives on the holder class, so I still need to confirm it exists there. I also need to check that frameView really is assigned before this point in the inflate path, since the comment promises that order.

For the avatar, the renderer calls imageLoader.loadImage(photoId, 0, 0, holder.imageView). The zero sizes add nothing. I'll switch to loadImage(photoId, holder.imageView), and I still need to confirm that this overload exists on the loader. The blank-photoId branch keeps default_avatar_v1. A test should check two things: a reused holder does not reload its frames, and a non-blank photoId still loads into imageView.